Free edge labels placed at an explicit location do not survive a GraphML round trip. Their position is not written out, so after reloading the label is no longer where it was. The position should be saved relative to the edge's owner and restored exactly on reading.

Today EdgeLabelSerializer writes distance, ratio, modelPosition and preferredPlacement, plus the preferred placement descriptor. For a label whose model parameter is a Location, as with the free model, none of that captures where the label actually sits, so the point is lost. I'll write x and y when the model is 4 or higher and the parameter is a Location. I'll store them as the offset of the location's bounds from label.getOwner().getLocation(), not as absolute coordinates, so the stored value stays valid if the owner moves and matches how the parser probably reads such positions. The instanceof check keeps other models untouched.

The reader needs an owner with a location to turn the offset back into a point. So ElementKeys must attach the realizer to its edge before the labels are read, and give each label a temporary placeholder on the owner while it is deserialized, removing it afterward. The test adds a free label at (12, 34) and checks that it comes back at those coordinates to within 1e-9.